The chat screens misbehave under ordinary use. When two messages are sent in quick succession, the second can go out with the wrong or an empty text, and the list can change its rows behind the list view's back. The overview of conversations goes blank after a pause until it reloads. Turning the phone while the overview is loading leaves the loading dialog behind and can crash when the load finishes. Each message must be posted exactly once with its own text. The list must stay consistent. Rotation and pause must leave the screens intact.

Both chat screens, the activity and the fragment version, send through an AsyncTask that reads a shared field, messageToSend. onPreExecute copies the typed text into it and clears the EditText. doInBackground posts whatever the field holds. onPostExecute resets it to "". If two sends overlap, the second onPreExecute overwrites the field while the first request is still being built, and the first onPostExecute can blank it before the second reads it. One message can then be posted twice or posted empty. On success doInBackground also appends the server's copy directly to chat. That list belongs to the adapter, so it changes on a worker thread and the ListView only hears about it later.

For the text, I pass it as the task's parameter through execute(message.getText().toString()). execute runs on the UI thread at click time, so each task keeps its own value and the shared field can go. For the list, I collect the server's copy in a list that belongs to the task, and in onPostExecute I add it to chat before notifyDataSetChanged. The adapter's data then changes only on the UI thread, right before the notification. A lock around chat would be the other option, but it would still leave the adapter changing without the view being told.

The overview fragment's onPause replaces chatPartners with a new empty list. The adapter reads that field, so after a pause-resume it counts zero rows until a reload fills it, and the screen flashes empty. I drop that assignment and let the next load replace the data. Rotation has its own problem: the progress dialog outlives the view, and onPostExecute then calls dialog.dismiss() and fills a view that no longer exists. I dismiss the dialog in onDestroyView and return early from onPostExecute when getActivity() is null. The older standalone overview activity, MessengerOverviewAcitivty, probably has the same dialog and pause handling, so it needs a look and likely the same treatment. The test for it expects the dialog to be gone after recreate.

Edge cases: a failed post or unparsable reply leaves the task's own list empty, so nothing is added and the conversation stays unchanged, as before. A broadcast of "chat_notification" that arrives while a send is pending must not make the rows and the view's count drift apart. The overview must still order partners by their latest message after a return, with the new sender first.

The tests use a helper that posts a message as a given player by swapping Common.accessToken for a fresh token from the fake server, then restoring it. One scenario holds the server calls, sends "Anpfiff!" and "Tor!" back to back, and releases them. It expects exactly those two rows in order, then a third after an incoming message and the broadcast. It runs on both the chat activity and the fragment inside MainActivity. FriendsTest.inStep presumably checks that the list view agrees with its adapter, which pins the notification ordering.

Two more tests cover rotation. One recreates the old overview activity while its load is held, asserts the dialog is no longer showing, and then checks that after restart the list shows the second sender above the first. The other rotates MainActivity with the overview fragment loading. It asserts the dialog is dismissed, opens the overview again, pauses and resumes the activity, and requires that the one partner row is still there.